This utility class no longer lines up with the types it uses. The channel-reading result now keeps its captured failure under a different field name, and the WeChat auth state's receiver inner class has a new name. Both are renamed elsewhere, so the channel lookup, the V2 channel-mode check and the two WeChat auth entry points no longer compile. Bring them back in line without changing how channels are read or how auth is requested. Also drop the small helper that strips a leading "+" from a region phone code, which should no longer be needed.

The channel lookup first tries the zip-based channel and then `ApkSigningInfoReader.readSigningInfo(file, -2012129793)`. Each failure is caught and stored on `channelResult`, so a later exception overwrites an earlier one. If neither source returns, it logs EmptyChannel and returns that result. `getChannelMode` treats a V2 block as valid only when `v2Info.id > 0` and no exception is recorded. The two WeChat auth methods build a `WeChatAuthState`, attach a receiver with `state.new AuthReceiver()`, then call `prepare()` and `requestAuth(callback)`.

`BlockChannel` now names its failure field `exception`, and `WeChatAuthState`'s inner receiver is now `RefreshReceiver`. This file has to follow those renames. I could add an alias field or keep the old inner class alongside the new one. I won't: that leaves one slot being written while another is read, and the `getChannelMode` null check could quietly go stale. So every write and the read switch to `exception`, and the conditions stay exactly as they are. Both auth paths construct the renamed receiver. I still need to confirm that `RefreshReceiver` is the class meant to be registered for an auth request, and not only for a refresh.

`stripPlusPrefix` goes away. Before deleting it I'll search the project for callers, since any remaining one would break. If a call site still needs the stripped form, it should handle that inline.

Tests should pin down a few things. `getChannelMode` returns 2 only for a positive id with no recorded exception. A failing reader leaves its exception on the returned empty channel, and the later one wins. Both WeChat entry points still set a non-null receiver on the state before `prepare()`.